The techno-commercial screen no longer lines up with its layout binding and response model. The binding's variable has a new name, the chart data now holds monthly points, and the x-axis should show month names instead of raw formatted coordinates. The screen's data and chart should display correctly again.

When the response arrives, onTechnoCommercialLoaded hands it to the binder through setResponse and sets loading to true. It then passes the chart data's getAxisList to populateChart, which turns each point's x coordinate into a label with formatLabel. The layout's variable now appears to be named technoCommercial, and the monthly series appears to be exposed as getMonthArrFE. Other screens are moving to renamed binding fields in the same way, so the old names probably no longer match the generated classes. I will call setTechnoCommercial and read getMonthArrFE. Because that list is still a list of GraphAxis, populateChart can keep its signature.

Since the points are months, each label should be built with getMonthName on the x coordinate instead of formatLabel. I still need to check what getMonthName does with a value outside the month range. The y-value try block and the call to setLoading(Boolean.TRUE) stay as they are. A test should check three things: the binder receives the response under the new variable, the number of labels matches the number of monthly points, and a known month number produces the expected month name.